The web API's JSON responses are hard to trust. Each builder chain mixes repeated separator, close and finish calls, so it is hard to see where objects open and close, or whether clients get a well-formed document. Every response should be one valid JSON object holding a "plugin" object (name and version), plus an "error" object (id and message) when a request fails. Clients need to parse these reliably.

Right now the handler builds its response with chains like next().name(...).beginObject().next().name("name").value(...).endObject().next()..., and the same pattern repeats for the three error cases: wrong password (id 3), no password entered (id 1), and no action given (id 4). The separator and close calls are interleaved with every key and value. An end() call also appears partway through, before the final json.endObject(). Reading these chains, I cannot tell which object each endObject() closes. That fragility is the problem.

I want a writer where nesting is explicit: object() opens, key() names the next value, value() writes it, and endObject() closes exactly what object() opened, with commas handled internally. Misuse, such as a key outside an object, should throw instead of quietly producing broken output. With that writer, the handler opens the root object up front and closes the nested plugin object right after version. Each error object closes after its message. The existing json.endObject() at the bottom then closes the root. I also drop the stray end() calls. The actions called through action.execute(parms, json) write into the same writer, so they probably need moving to the new calls too, and I still need to check them.

A test should request with no action and parse the body as JSON. It should expect plugin.name, plugin.version, and an error with id 4 and message "No action given!". It should also check the missing-password case (id 1) and the mismatched-password case (id 3).